The coupon send handler no longer matches the gift action model the other gift handlers now use. Coupon sends must keep building a valid gift action with the coupon identifier, the gift id as text, the chosen count and the coupon mode (2).

Right now `CouponSelectedHandler` builds a `GiftActionInfo` using the named arguments `giftCategoryId` and `giveMode`. It takes `giftId` from `giftCoupon.getCouponId()`. The sibling handlers, `GiftSelectedHandler` and `GiftSelectCallback`, are moving to `id` and `giftCat`, so this call site has to follow or it breaks. The values stay the same: `id` gets the gift id as a string, `amount` gets `giftCountItem.count`, and the coupon marker stays 2, while the plain gift path keeps 0.

For the coupon identifier I am switching to `giftCoupon.metaId`. I still need to confirm that it holds the same value the send path expected from `getCouponId()`. I am also dropping the parameter names from the implemented function type, as the other handlers do, since the `invoke` override already names them. The comment above the constructor call needs the new field names. A test should check that a coupon send yields `giftCat` 2, `giftId` equal to the coupon's `metaId`, `id` equal to the gift id text, and the selected amount.